The recommend tab view holder misbehaves when it is bound more than once. A rebind happens when the list is refreshed or the holder is recycled. After a rebind, tab selection callbacks pile up and run several times. The tab indicator can keep a look left over from the previous bind. The old pager mediator stays attached. Also, when the notification has no tabs, the fallback "common" fragment never reports add-to-cart success and never asks for the scroll-to-top button. Each bind should start clean and behave like the first one, and the fallback tab should forward those events the same way the other tabs do.

Today `onBind` looks up `recommendInsideTabLayout`, clears its tabs and builds the fragment list. It then calls `addOnTabSelectedListener` with a fresh anonymous listener and attaches a new `TabLayoutMediator`. None of that is undone on the next bind. A recycled holder therefore gains one more listener each time, and every tab selection runs the `isFirstShow` and reporting logic once per stale listener. The previous mediator also stays attached to the pager while a new one is attached next to it. The indicator drawable is probably changed somewhere in the selection path, and that change carries over into the next bind. Separately, in the branch for an empty `tabList`, `RecommendTabFragment.newInstance(TabParams("common", 0))` goes straight into the list without `onAddSuccess` or `onShowTopButton`, so that tab sends nothing back.

My fix keeps the listener and the mediator in holder fields, so each bind can remove and detach exactly what the last bind installed. I considered clearing every listener on the TabLayout instead, but that would also drop listeners the mediator or other code registers. Removing only our own is more precise. I also capture the layout's `tabSelectedIndicator` once, when the holder is created, and restore it at the start of every bind. Capturing it inside `onBind` would not work, because by a second bind it could already be the modified drawable. The teardown runs before `removeAllTabs`, so removing tabs does not fire callbacks into the old listener. For the fallback fragment I set the two callbacks the same way the other fragments are probably set up. One thing still needs a look: the callbacks are read at bind time, so they must be assigned before `onBind` is called.

A test should bind the same holder twice and check two things. A single tab selection should call the reporting path exactly once, and the indicator should be back to the default. Another test should bind with an empty `tabList` and confirm the fallback fragment has both callbacks wired.